The font download screen misbehaves in several ways. Fonts that have no separate number font can crash the readiness check, the cleanup of old backups and the restore path. A download can try to fetch the number font when it is empty or is the same file as the main font. Temporary download files are left behind in the cache. Backups are thrown away even when saving the new font fails, so nothing can be restored. After a configuration change the font list may not be kept. Recycled list rows can lose their sample image for good.

In several places inside the download task, the code passes the result of getFontUri(font.number) straight to Uri.parse and then reads the last path segment with paths.get(paths.size() - 1). This happens in the readiness check, in the step that deletes the ".old" number file, and in restoreFiles. If a font has no number font, that URI is empty or possibly null. Then either the parse fails, or the segment list is empty and the index becomes -1. In every one of these places I want to skip the number-font step when TextUtils.isEmpty says the URI is empty. That covers null and empty at once. The main font file and the JSON metadata paths are still handled as before.

downloadFont has a condition that is plainly wrong. It fetches the number font when numberUri is non-empty OR when it differs from the main URI. An empty numberUri differs from uri, so the code tries to download nothing. A number font that equals the main font gets downloaded twice. The intent is AND: download only when the URI is non-empty and different. Making that change means resultNumber can legitimately be null when it reaches saveFonts. I still need to check that saveFonts handles a null second argument, which it probably already must.

The same method also leaks temp files. It creates tmp, and sometimes a second file for the number font, in the cache dir, and never deletes either, even on the early-return paths. I'll wrap the body in try/finally and delete both there. To do that, the number temp file has to be declared outside the try and start as null. I chose finally over deleting at each return because there are several early returns, and the download call can throw IOException.

The worst logic bug is that deleteOldFiles runs whether or not saveFonts succeeded. The nearby comment says backups must survive a failure so restoreFiles can use them. Right now a failed save removes them anyway. I'll call deleteOldFiles only when the save returns true. The metadata-first order and its early return stay unchanged.

Outside the task, onSaveInstanceState writes fontNames only when it is already non-null. That list may be null or out of date compared to fonts, which is what the screen actually shows. I'll rebuild it from fonts by serializing each entry with StringUtils.toJsonString. Whatever reads ARG_FONTS_LIST back needs a check to confirm it parses that JSON form. In the adapter, the bind hides sampleView when the sample is empty but never shows it again. A recycled row that was once hidden then stays blank for fonts that do have a sample. Setting it VISIBLE in the non-empty branch fixes that.

Tests should cover several cases. A font whose number URI is empty must pass the ready check, cleanup and restore without throwing, and must not trigger a second download. A number URI equal to the main one must download only once. When saveFonts fails, the ".old" files must still exist, and restoreFiles must bring them back. Temp files in the cache dir must be gone after both success and failure. Rotating the screen must keep the list. Scrolling a mixed list must show samples wherever they exist.